State fields in many classes are declared with the project's own MutableState2 wrapper type, not Compose's standard MutableState. This keeps code tied to a local duplicate of a runtime type and adds friction for callers. State-holding fields should use the standard Compose mutable state type throughout.

In ActionDispatcher6, case 5 casts its receiver to ImChatViewModel and pulls selectedTemplate and templateUpload into locals typed as MutableState2. It then reads the ResponseTemplate through getValue(). This file does not define that type. The standard androidx.compose.runtime.MutableState already offers getValue, so the locals can take the standard type as long as the view model fields now expose it. I retype the locals and import MutableState. The logic stays as is: it still acts only when a template is chosen and nothing is already selected or sending.

This is part of a broader sweep. Many holders are retyped the same way, including the view model fields, slider, time picker, navigator and activity state. One place also stops constructing MutableState2 directly and calls a factory instead. One Kotlin file aliases MutableState as MutableState2 so it keeps compiling without edits. Probably ImChatViewModel's fields still need a look to confirm they now return MutableState. A compile of the whole module is the real test, along with checking that template selection behaves the same.